The contact screen code is hard to read because several local variable names don't match what they hold. The screen title string is called strAct. The description string is called s13. The description TextView is called name. In the add-to-contacts method, a variable called num holds the contact's name, email and postal address as well as phone numbers. Anyone changing this screen has to trace each value to understand it. I'd like these locals renamed to say what they contain, with the title, description, map and add-contact behaviour left exactly as it is.

In onCreate, the activity reads R.string.Contact34375_title into strAct and shows the title TextView only when that string is non-empty. Later, the address click listener reuses strAct as the place name and falls back to the address text with its HTML stripped. The description is read into s13, and descriptionStat is derived from it. The description TextView is looked up as name, made visible, and given Html.fromHtml(s13). None of these names describes its value. "Act" suggests the activity title, which is actually a separate string, Contact34375_activity_title. "name" looks like a contact name field, but it is the description view.

The add-contact method has the same problem in a worse form. One String, num, is assigned in turn the activity title, the four phone numbers, the email and the address text. Only the phone reads deserve that name. A reader meeting intent.putExtra("postal", Html.fromHtml(num)...) has to stop and check that num really holds an address.

My plan is a pure rename: strAct becomes strTitle, s13 becomes strDescription, the name TextView becomes descriptionTextView, and num becomes value. For the add-contact method I considered giving each field its own local, such as phone1, email and address. That would make every line self-describing, but it would add seven declarations and change the method's shape. The current pattern of reassigning one variable and then testing it for emptiness is regular and easy to scan. A neutral name that is honest about every use fixes the misleading part without restructuring, so I'm keeping the single reassigned variable and calling it value.

The title local needs care because it is captured inside the anonymous onClick listener. It must stay effectively final after the rename, and it does, since it is assigned once and only read afterwards. I must also update every reference consistently, including the one inside the listener, or the code won't compile. The other conditions stay exactly as they are. Those include the separator condition that ORs the seven contact flags, the nextPhoneIndex < 3 gate on the fourth phone, and the phone1 branch that sets nextPhoneIndex to 1 rather than incrementing it. No behaviour should shift, and I'm not touching logic here. The existing comments about the title view and the three-phone limit still read correctly with the new names.

This fits a broader naming cleanup. The column-count calculation in the grid layout manager is getting the same treatment, with itemWidth, minColumnWidth and maxColumns becoming names that match their roles. I still need to check for other references to these locals, though as method-scoped variables they probably have none outside their methods.

Since nothing functional changes, a test should pin the current outputs so the rename can be shown to be neutral. With a non-empty title string, the title view becomes visible with that text. With a non-empty description, the description view shows the HTML-rendered text, and the separator appears only when at least one contact entry is present. The insert intent should carry name and company from the activity title. It should hold up to three phone extras with the fourth phone included only while nextPhoneIndex is below 3, the email with TYPE_WORK, and the postal extra as HTML-stripped address text with TYPE_WORK. Finally, the map action should use the title as the place name and fall back to the stripped address when the title is empty.